The door lock screen service does not clean up after itself. Once it is destroyed, its clock keeps ticking in the background and keeps writing to the lock screen's seconds display. On a device where the overlay permission has not been granted, the lock screen window is refused. The service then asks to stop but carries on setting itself up. It should stop cleanly instead, and after it is destroyed nothing should still point at it. I want destroying the service to stop all of its background work in both cases, so a stale service neither runs on nor breaks.

Today startClockThread builds an anonymous Thread and starts it without keeping any reference. Nothing can interrupt it later. Each call adds another loop, and none of them ends when the service goes away. The torch-off branch also calls Camera.open() again instead of releasing the camera opened when the torch went on. The CallStateListener lives only in a local variable, so it cannot be unregistered. All three need fields: clockThread, camera and callStateListener. Then teardown can reach them, and startClockThread can interrupt any earlier thread before it starts a new one. The thread loop probably has to honour interruption, or leave when it is interrupted during its sleep. Otherwise interrupting it does nothing.

The overlay failure is a separate flaw. Each catch around adding the window calls stopSelf() and then falls through to wiring volumeSeekBar and the rest of setup. That setup probably touches views that were never attached and starts the clock for a service that is already stopping. A return after each stopSelf() is the direct fix. It is simpler than guarding every later line with a flag. It does mean onDestroy can run after only partial setup, so the teardown has to tolerate a missing clock thread, a missing listener, no camera and views that were never added. It must still clear DoorLockService.instance in that case. I still need to check that onDestroy does all of this, including removing the call-state listener with LISTEN_NONE and releasing the camera.

I want two tests. The first takes a locked service and calls onDestroy. It then blanks secondsText, waits a little over a second and idles the main looper. After that the text must still be empty. That is the plainest sign that no tick reached the UI. The second uses a shadow of WindowManagerImpl whose addView throws a BadTokenException, the way a device without the permission refuses the window. It builds and starts the service and asserts that the service stopped itself. Then it destroys the service without any crash and asserts that instance is null.

The sleep makes the first test slower and tied to the clock's one-second rhythm. Still, it checks the behaviour that matters and not the internals. The import of Config, Implements and Implementation is only for the shadow.